The detail tab of the detail dialog shows two extra rows below the hint line, one for a kind and one for a count. These rows stretch the grid and add clutter the tab does not need. The tab should show only the two captions and their column-1 entries, ending at the hint. Any code that still sets or reads the kind and count values must keep working.

Right now the detail panel uses one reused `GridBagConstraints`. After `hintLabel`, it advances `gridy` twice and adds `kindLabel` and `countLabel` as two more rows. They inherit column 1, the NORTHEAST anchor, horizontal fill and the 2-pixel insets. So the tab grows two rows past the hint. The comments, which speak of "all the labels" and "all labels in column 1", are written for that longer set.

I'll stop adding the two labels and drop the `gridy` steps that existed only for them, so the grid ends at `hintLabel`. I'm keeping the `kindLabel` and `countLabel` fields and still constructing them. Other code in the dialog probably sets their text when the detail changes, and a null field would throw there. Keeping them unattached is the smallest change that can't break those callers. Deleting the fields would mean tracking down every use first, which still needs a look.

I'll also tighten the comments so they match the real count: four labels share the fill, insets and weighty, and both labels in column 1 take the anchor. A test should check that the detail tab's panel contains neither `kindLabel` nor `countLabel`, that `hintLabel` is its last row, and that updating the kind and count text still runs without error.